Two tests in ActionTakeReportActivityTest, noThenYesAgainAsksTheQuestionsAgain and aReportWithFiveAnswersAndAPhotoReachesTheService, each repeat the same six radio-button checks to answer "yes" to delivery and then the five satisfaction questions. That copying makes the tests harder to read. It also means any change to the question set or its expected answers has to be made in two places, where they can drift apart. The tests should state that intent once and share it, with no change to what either test checks.

Both tests open the report through openReport() and then check the same buttons in the same order on the binding. First rbSatficationDeliveryyes, then rbSatficationyes, rbSatficationyesOne, rbSatficationnoTwo, rbSatficationyesThree and rbSatficationyesFour. The third question is answered "no" while the others are "yes", and that exact mix is part of what the tests rely on. Keeping it in two copies means a later edit to one copy could silently change what a test covers. The class already has private helpers that wrap a step under a readable name: openReport(), takePhoto() and submitAndCheckTheServiceRecordedIt(). A further private helper fits that pattern.

I'll add answerYesAndTheFiveQuestions() next to those helpers. It does the six setChecked calls in the same order with the same buttons, including rbSatficationnoTwo. Each test will call it right after openReport(). In noThenYesAgainAsksTheQuestionsAgain, the later switches to rbSatficationDeliveryno and back to rbSatficationDeliveryyes stay inline. They are what that test is about, and folding them into the helper would hide its point. I'm not adding parameters for each answer. Both call sites want the identical set, so a plain method is simpler.

Order matters here. The delivery "yes" is checked before the follow-up questions, probably because those only become relevant after it. The helper has to keep that sequence. No production code changes, and no new assertions are needed. The existing tests should behave exactly as before. What must stay pinned down is that the five answers plus the photo still reach the service, and that the no-then-yes toggle still asks the questions again.